The credential holder only exposes the user name and password kept on the device, so callers have no way to store or read back the registered device through it. They must reach into preferences directly. The credential should also carry the device, persisted across runs like the other values.

Today CTVCredential is a thin facade over CTVSharedPrefsManager. getPassword, and probably the user name accessors, simply delegate to the singleton, and nothing is cached in the object itself. The device information, a CTVDevice, has no entry point on the credential. Callers that need it would have to go to the prefs manager themselves, which bypasses the object that is meant to represent the logged-in identity.

I'll add setDevice and getDevice that forward to CTVSharedPrefsManager in the same style as the password accessor, plus the CTVDevice import. Storing the device in a field here would drift from what the prefs file holds across runs, so forwarding is the better fit. The prefs manager has a KEY_DEVICE key and stores objects as JSON. I still need to check that it has matching setDevice and getDevice methods and see what getDevice returns when nothing is stored; probably null. A test should round-trip a device through the credential and check a read when no device has been saved.